The adapters in app.adapters look up drawables, layouts and view IDs through the separate AppResources holder classes: DrawableRes, LayoutRes, IdRes, and in some adapters StringRes, ColorRes and MenuRes. The app's own generated resource class, com.galridex.reader.R, is not used. This keeps the adapters tied to a parallel set of constants. Those constants can drift from the real resources, and tooling that expects standard Android resource references does not understand them. The adapters should reference resources the normal way. Behaviour should not change.

BlockedUsersAdapter pulls its resources from three AppResources classes. DrawableRes.avatar is the Glide placeholder. LayoutRes.item_blocked_user is inflated in onCreateViewHolder. The IdRes.txt_name, IdRes.txt_unblock and IdRes.iv_user IDs are looked up in BlockedUserViewHolder. The names already match the app's real resource names, so each one maps directly onto R.drawable, R.layout or R.id in the app package com.galridex.reader. I will replace the three imports with a single import of com.galridex.reader.R. I could keep the holder classes and make their fields alias R, but that keeps the indirection I am trying to remove. Qualifying the references through R is the standard form and lets lint and resource shrinking see the usage.

Nothing else in the adapter changes. The Glide chain keeps its other calls. The unblock listener is still set again on every bind, as its comment says, and the view casts stay the same. The same swap applies to the sibling adapters in this package. There, StringRes, ColorRes and MenuRes usages also need to become R.string, R.color and R.menu. Once every caller is converted, the AppResources classes are probably unused, but I still need to check that before deleting them. A compile is the main check. The only real failure is a name missing from R. A quick run should also confirm that each row inflates and shows the avatar placeholder, and that unblock still acts on the user currently bound to the row.